FrameMainNSMTest should pass no matter which tests ran before it in the same JVM. The viewer keeps its heatmap settings panel in a static field, so a panel built for an earlier test's model can leak into this test's viewer. The test also carries its own copy of a component-search helper that another test already has. Keeping one copy makes the tests easier to maintain.

The test builds a VionesOfflineVisualization for an 8x5x2 grid of five species. SliderHeatmapUI.propertiesPanel is static, which fits a program that opens one viewer. In a test JVM, a test that opened a viewer earlier probably leaves its panel set. This test's viewer would then reuse settings made for a different model and species. I could make the panel per-instance, but that reworks production code that is built around one viewer per program. Setting the field to null before the viewer is built fixes the test with the smallest change. Other tests that open viewers may need the same reset, and that still needs a look.

FrameMainNSMTest has a private recursive find that does the same job as PiModelParameterWindowTest.find. I'll make that one public, static-import it, and delete the local copy along with the Component and Container imports it used. The shared version takes and returns a List rather than an ArrayList, so I need to check the call sites that hold the result. The test should keep proving that changing the slice axis keeps each axis position on the non-cubic grid, in any test order.